Several tests check whether an activity's window is accepting touches again after a request finishes. Each one spells out the same window-flag check for FLAG_NOT_TOUCHABLE inline, or keeps a private copy of it. That duplication is easy to get subtly wrong and tedious to maintain. The check should live in one shared place that every test uses.

Today the same expression shows up in several places. ScreenDriver.tapAndLeave waits on it. LoginActivityTest waits on it after backing out of a held login request. MainActivityTest has its own private MainActivity.touchable() extension with the same body. The expression tests main.window.attributes.flags against WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and compares the result to 0. Because each copy restates the flag arithmetic, one copy could drift or get the operator precedence wrong without anyone noticing.

AppStart already holds the shared test helpers, including whileRequestHeld and waitFor, so I'll add a touchable(activity: Activity) function there. It takes a plain Activity rather than MainActivity, which lets LoginActivity use it as well. The private extension in MainActivityTest goes away, and every call site switches to AppStart.touchable. The WindowManager imports in the three test files become unused and should be dropped. Behaviour should stay identical, so the existing assertions are the check: news is not touchable while its request is held, it becomes touchable after it reaches nav_news_detail, and both the waitFor in tapAndLeave and the one in the login back-out still complete.